The margin tab query screen does not build. It refers to the app's string and array resources through names like `R$string` and `R$array`. The compiler does not resolve these to the generated resource class, so the module fails to compile. Sibling screens have the same problem in their own forms and are being fixed alongside it. The file should use the app's normal resource references so it builds again. Its behaviour must stay the same: each tab still opens the same query category, and the same tab lists load for the "today" and "history" menus.

This activity does two things with resources. When it builds the fragment for the current tab, it compares the tab's label with four strings and picks a query category. `MarginCommonQueryMenu_DRCJ` gives 12142, `DRWT` gives 12138, `LSCJ` gives 12146 and `LSWT` gives 12144. If `extraBundle` is present, it also copies `special_flag` and `CHOICE_TYPE`, defaulting each to false. In `initTabNames` it leaves any existing `tabNames` alone. Otherwise it matches `titleName` against the DRCX or LSCX string and loads the matching `MarginQueryMenu_*_Menu` array.

The trouble is only in how those resources are named. The file imports `com.android.dazhihui.R$array` and `R$string` as if they were top-level classes. In Java source, a nested class of the generated `R` is written `R.string` and `R.array`. A class literally called `R$string` is not something the compiler will find from an import. So the file cannot compile, even though the logic itself is fine.

There are other resource styles nearby that I could copy. Related screens reach resources through an `AppResources` wrapper with `ResArray`, `ResString`, `Layout2` and `Id` members, or through a `com.app.res.R`. Those same files are being moved to `com.android.dazhihui.R` now, so choosing either wrapper here would point at something that is going away. The plain approach is one import of `com.android.dazhihui.R`, with every lookup written as `R.string.X` or `R.array.X`. That matches the package this activity already lives under, and it is what the sibling screens are converging on.

The resource names themselves do not change. That matters because tab routing compares displayed text with `getString` results. If a renamed id resolved to a different string, a tab would quietly fall through every branch. It would then get a fragment with an empty bundle and no category, which the existing comment says happens for unmatched labels. I need to confirm that all six string ids and both array ids exist under those exact names in the app's resources. The `initTabNames` edge cases stay as they are: a title matching neither DRCX nor LSCX still leaves `tabNames` null, and names set earlier are still kept.

The other files also need follow-through. The base class this extends, `TradeBaseNewFragmentActivity`, and its neighbours such as `TradeTabBaseFragment` are moving to androidx fragment and pager types at the same time. This activity should compile against whatever that base class now exposes, so `tabNames`, `currentTab`, `extraBundle`, `titleName` and `res` still need a check there. Any remaining file in the margin package that uses the `R$...` form or the old wrappers will probably need the same treatment before the module builds.

A test should pin down the mapping, not the import. It should cover each of the four tab labels producing its category number. It should check that the two flags are copied, with false for absent keys, when `extraBundle` is set, and that they are absent when it is null. It should also check that DRCX and LSCX titles load their respective arrays, and that an unknown title leaves `tabNames` null. The simplest regression check is that the margin package compiles at all.